The Koin module wiring in this dispatcher class does not line up with Koin's real API, and sibling dispatchers are already being moved onto it. One local variable is typed as a provider type that is not Koin's own single-instance factory, and the SearchScreenViewModel factory goes through a different registration helper than the one other modules use. The dispatcher should use Koin's types and the same factory registration path as its siblings, so it compiles cleanly. Every definition must keep its kind, qualifier and extra type bindings.

Right now, in the case that registers SearchScreenViewModel, a Factory-kind BeanDefinition under rootQualifier is handed to FactoryRegistrar.register. The nearby comment contrasts this with the Singleton bindings in cases 6 and 11. In the payment case, PremiumRepository is bound first. Then a singleton BeanDefinition for AdyenPaymentRepositoryImpl goes through HashCombiner2.createSingle. The result is stored as a SingleInstanceProvider, wrapped in a KoinDefinition together with scope3, and bound to PaymentClient. KoinDefinition is Koin's class and expects Koin's instance factory, so declaring that variable as a non-Koin provider type is probably what keeps this file out of step with the library.

I am keeping the fix small. The variable becomes org.koin.core.instance.SingleInstanceFactory. KoinDefinition is imported explicitly rather than relied on implicitly. The factory registration moves to FactoryRegistration.createWith, the same call a sibling dispatcher now uses for its last Factory-kind definition. I could rewrite the factory case as a direct indexPrimaryType on a FactoryInstanceFactory, as other modules do for some entries. Using the shared helper keeps this case matching the other "last definition via helper" spots. Qualifier, kind, secondary types and the binding order stay exactly as they are. I still need to check that HashCombiner2.createSingle actually returns SingleInstanceFactory, that FactoryRegistration.createWith takes a BeanDefinition and a Module the way FactoryRegistrar.register did, and whether any other files still use the old provider type.

A test should load this module and check three things. SearchScreenViewModel resolves to a fresh instance on each get, since it is a factory. PaymentClient resolves to the same AdyenPaymentRepositoryImpl singleton on repeated lookups. The earlier PremiumRepository binding still resolves.